When a debug build is switched to the test server, the services API (the /v2/ endpoints behind the bearer-token session) still goes to the hard-coded development or production hosts, not to the test server. Because of this, a log-in against the test server cannot open a services session, and features that use it, such as granting support access, cannot be exercised end to end. On the test server, services requests should go to that server's /v2/ path. Development and production addresses should stay as they are.

In CommonUtils, two Retrofit builders set their baseUrl with the same ternary on isDevelopment. It picks between a fixed development services host and a fixed production host. Neither choice looks at the test-server switch. The monolith side already follows the platform address, which the monolith Retrofit factory exposes through getPlatformUrl(). So on the test server, the services calls are the only ones that miss the test server, and this is the cause.

I'm pulling the choice into one public static method, servicesUrl(isDevelopment, PlatformUrl). It needs to be public because the login path in AccessModel also has to build a services Retrofit so TokenAuthenticator can sign in right after the monolith log-in succeeds. It passes in the login requester's endpoints object as the PlatformUrl. I considered adding a third hard-coded test host, but I prefer to derive the address from the platform URL: the test server's API domain already serves /v2/, and this keeps a single source of truth. The test-server branch applies only when isDevelopment and App.settings.isTestServerMode() are both true. Every other case returns the same two strings as today. I'm assuming getUrl() has no trailing slash; otherwise the path would get a double slash, so that still needs a check.

Both existing builders switch to the method, with the platform URL taken from apiServices.getMonolithRetrofitFactory(). The test should log in against the local backend and assert that a token is stored. It should then flip the support-access grant and confirm the server records it for that account, which proves signed requests reach the test server. Finally, it should check that log-out clears both the access and refresh tokens.